In the goods accept-subscribe screen, a private boolean named `valve` tracks whether the photo and inventory section is expanded. It also decides what the accept button sends. The name says nothing about what the flag means, so anyone reading the click handler or the submit validation has to work it out from context or a comment. Please give the flag a name that says it reflects whether the detail section is shown. Behaviour must not change: same default, same toggling, same validation and request paths.

Right now `valve` starts as true in the setup code, and `goodsDetailShow.setSelected` mirrors it. Each click on the detail-show toggle flips it and sets both `goodsPhotoView` and `goodsInventory` to VISIBLE or GONE. Later, in the accept path, `if (valve)` decides between two flows. When it is true, pictures and an inventory are required, and an empty `pictureChild` shows the "请添加图片" toast and breaks out. When it is false, only the price goes through. The flag therefore carries the visible state of the detail section and nothing else, so a name that says exactly that is the fix.

I'm going with `detailShown`. The comments already call this "the detail section" and the toggle view is `goodsDetailShow`, so the name fits the existing vocabulary. I'm renaming in place rather than reading the state back from `goodsPhotoView`'s visibility. That alternative would tie submit logic to the view state and risks subtle differences, while a straight rename carries no behaviour risk. The explanatory comment in the click handler stays, with its reference updated to the new name.

The field is private, so every use sits in this class: the declaration, the initialisation, the toggle, and the submit check. I'll update all of them together so nothing still points at the old name. No other file needs to change. A test should confirm the screen still opens with the section expanded and the toggle selected. It should also check that toggling hides both views, and that submitting while collapsed skips the photo requirement while submitting while expanded enforces it.